The activity-record screen test only checks that a tap on the second row opens EnrollPaoYouActivity. Beyond that it prints the list to stdout, and the dump proves nothing. The test should pin down what the screen really shows. That means the exact row count, each record's theme and its type label (official, runner, team), and that tapping the official event opens the official-event screen with that event's ID. Tapping the runner's run should open enrollment with that run's ID. Without these checks, regressions in the record list go unnoticed.

Right now the test signs up an old account with oldAccount, joins it to a runner run and a team run, and publishes an official event. It then waits until the list has more than two items, calls EnrollPaoYouActivityTest.dump, clicks position 1 and checks only the started activity's class. The dump was a debugging aid, and it leaves the official event, the ordering and the extras unchecked. Worse, starting an old account probably opens screens of its own. Those pending started activities could then be what getNextStartedActivity returns, which is why the check is shaky.

I'll switch the test to signedIn. It wraps oldAccount, idles the main looper for a few seconds and clears the application's next-started activities, so the only intents left are the ones my clicks cause. I'll use the same helper in the other screen tests that read started activities for the signed-in user. Next I wait for exactly 3 + 2 rows. Then for positions 1 to 3 I read R.id.theme and R.id.type through a small text helper in EnrollPaoYouActivityTest, which takes the place of dump. I expect 城市马拉松/【官方】, 江边慢跑/【跑友】 and 团跑/【跑团】, in that order. The "没报名的跑" run the user never joined must not appear, and the exact count guards that.

For navigation, clicking position 1 should open OfficialMessageActivity with extra "ID" equal to eventId. Clicking position 2 should open EnrollPaoYouActivity with "runActivityID" equal to runId. I'm deliberately not asserting on the team-run row's click, because its target is still worth a separate look.